Image loading in the home category grid goes through a wrapper utility, while other adapters in the app use call chains whose names are unclear. The result is that nobody can tell at a glance what a given load call does. We want these adapters, starting with the home category adapter, to load their local icons through the standard Glide API, so the code is consistent and easy to read. What users see must not change: the "全部" cell and every fallback category icon should look exactly as they do today.

Right now `HomeCategoryAdapter` loads each local mipmap through `GlideRequestUtil.with(getContext()).load(...).into(...)`. It does this for two things. One is the fixed "全部" cell at position 9, which uses `ic_home_category10`. The other is the fallback icons for codes "01", "02", "GZQG", "FUJIN" and "SYS", which map to `ic_home_category1` through `ic_home_category5`. Several sibling adapters, such as the search shop, recommended businesses, spec and invite avatar adapters, do the same job through chains like `c_2.d(...).a(...).a(view)`, and those names are unclear. I want a single readable style: call `Glide.with(context).load(...).into(view)` directly.

The risk is that `GlideRequestUtil` may add behaviour, such as default options, a placeholder or a cache policy, that a plain Glide call would drop. I still need to look at that class before I swap it. If it is only a pass-through, the direct call gives the same result, and I avoid keeping a one-line indirection alive. Network icons still go through `ImageLoaders`, and I am leaving that alone. The category codes in the switch must still match `getCategoryName`, so that each fallback icon and its label stay paired. The import changes from `lib.image.request.GlideRequestUtil` to `com.bumptech.glide.Glide`. After that I should check whether anything else still uses `GlideRequestUtil`.

A test should check that position 9 always shows `ic_home_category10` with the text "全部". It should also check that each fallback code loads its matching mipmap, and that an unknown code loads nothing extra.